When Done can't write the edited picture to storage, the app still opens the share screen and publishes a path to a file that may not exist. A failed save should tell the user the image wasn't saved and stay on the edit screen.

Right now saveBitmapToCache returns nothing. It sets AppConfig.sharedText before it writes anything, and when the FileOutputStream or compress call throws, it just prints the stack trace. The Done handler then starts ShareActivity no matter what happened. So a folder that can't be written, or a null bitmap from a fully transparent frame, leaves sharedText pointing at a missing file, and the user gets a share screen with nothing real behind it. I'll have saveBitmapToCache return whether the write succeeded. That means checking compress's own boolean result as well as catching exceptions, and setting sharedText and sending the media-scanner broadcast only after a good write. The Done handler can then show an "Image not saved" toast and return before it starts ShareActivity. This is simpler than having ShareActivity check later whether the file exists.

The test forces the failure by creating a plain file where the app's folder should be. It clears sharedText first, then clicks Done. It should check three things: no activity is started, sharedText stays null, and the latest toast reads "Image not saved". Separately, the texture-loading input stream is never closed after decoding, so I'll close it while I'm in this code.